The collection screens for merchants, auctions and goods are full of explicit casts wherever they read items back from their list adapters. Examples are casting `adapter!!.data[position]` to `CollectionMerchantBean` and casting the whole data list to a typed list. These casts are noise and hide type mistakes from the compiler. The code should read adapter items with their real types, and the swipe menus and select-all should behave exactly as they do now.

In the merchant fragment, `setSwipeMenuCreator` checks `is_special == "0"` on an item it first casts to `CollectionMerchantBean`. Both menu-click branches also cast the item before calling `cancelCollectionMerchant` or `update`. The casts are probably there because the adapter's `data` was untyped in the past. If the adapter is now declared with its bean type, which still needs a check, then `adapter!!.data[position]` is already a `CollectionMerchantBean` and the casts are redundant. I prefer dropping the casts to keeping them, because a cast turns a wrong element type into a runtime `ClassCastException` instead of a compile error. Behaviour stays the same. The menu is still built only when data is non-null and non-empty, and the special toggle still sends "0" when `is_special` is "1" and "1" otherwise.

The same cleanup applies in the related fragments. In `CollectionAuctionFragment` the select-all loop can iterate `adapter!!.data` directly. In `CollectionGoodsFragment` the menu click reads the bean without a cast, and the loose `it as GoodCollectionBean` in the load callback goes away. That last one relies on the callback parameter already being typed as that bean, which I need to confirm. No new tests are needed beyond a compile check. A quick manual check should confirm that swipe cancel, the special-toggle menu and select-all still work.